Two tests in WelcomeActivityTest repeat the same eight-step walk to registration: open the account type, choose email, accept the terms, type an address, continue, wait for the registration step, enter a password, continue. The copies can drift apart when the flow changes. Have one place describe getting through registration with a given address, so each test states only what differs.

Right now registerWithEmailThenLogInWithPassword and malformedAddressIsRefusedWithTheAppsOwnMessage each spell out the whole sequence. It goes openAccountType, a click on login_email_button, acceptTerms, typing into email_field, a click on continue_button, then a wait until register_title_text exists. After that it types "secret12" into password_field and clicks continue again. The only difference between the two copies is the address: "new@example.com" in one and "anna.example.com" in the other. After that they part ways. The first goes on to continueToList and checks the username. The second waits for the register_invalid_email alert.

I'll pull the shared part into a private helper that takes the email and returns the activity, and each test will then call it. It stops at the second Continue click and asserts nothing, because what follows differs per test. A malformed address must still pass the register_title_text wait, since the current test already relies on reaching that step. Keeping the password fixed inside the helper is fine while both tests use the same one. I'll add a parameter only if a test ever needs a different password. No test logic or assertion changes, so the tests should behave exactly as before.